Two server-backed UI tests, the Delivery test and the Express register test, each walk through the same steps to choose an express company. Each one clicks the company row, waits for the express list, picks the first entry, submits and waits to be back with "YTO Express" shown. The copies differ only in which screen they return to. When the picking flow or its waits need tuning, both copies have to be edited in step, and they can drift apart. I want one shared way for these tests to pick the first company and come back to a given screen, with the tests behaving as they do now.

Right now `choosesACompanyThenSendsItsParcelAndRefusesAnotherCompanys` in SendTest and `registersAScannedSentParcelAndRefusesAnUnsentOne` in ExpressRegisterTest each carry the same nine-step sequence. It clicks the edit text inside the `ket_lc_name` KeyboardEditTextLayout and waits for `express_list_fragment`. It waits up to 5000 ms for "YTO Express", idles 700 ms, clicks child 0 of the `list_view` RecyclerView, and idles another 700 ms. Then it clicks `submit`, waits for the calling screen, and waits up to 3000 ms for "YTO Express" to show there. The only difference between the copies is the destination id: `send_fragment` versus `express_register_fragment`.

ExpressRegisterTest already reaches into SendTest for the static `menu` helper, so the natural home is a package-visible static method on SendTest that takes the activity and the screen id to return to. I could create a separate shared test-utility class, but with two callers that would add a file without much benefit. I could also push the method up into AgainstServer, but that base class probably shouldn't know about express companies. I keep the timings and text checks exactly as they are. The sleeps are the parts most likely to need tuning later, and moving them unchanged means behaviour doesn't shift during the refactor. The screen parameter matters because `waitForDestination` must target the fragment the test came from, not a fixed one.

Once ExpressRegisterTest calls the helper, it no longer uses RecyclerView or KeyboardEditTextLayout directly, so those imports go. SendTest still needs both for the helper itself. No new test is needed. Both existing tests should keep passing unchanged and prove the helper returns to the right screen with "YTO Express" selected before the scan steps run.